The camera screen, and the editing screen and filter adapter along with it, reach the filter catalogues and small helpers through an unclearly named nested class, k.i_2, whose methods are called z0, x0, D0, F0, A0, l0, p and w0. Nobody reading CameraActivity can tell which list is the dust list and which is the masks list, or what l0 returns, without tracing each call. The helpers should live in the app's own package under names that say what they do. Every screen must behave exactly as it does today: the same catalogues, defaults, offsets and permission prompts.

CameraActivity builds its five filter adapters from k.i_2 calls. z0() feeds filterAdapter, x0() feeds dustAdapter, D0() feeds lightAdapter, F0() feeds maskAdapter and A0() feeds gradientAdapter. The default configs for keys 0 and 2 in filterConfigs come from item 1 of z0() and x0(), formatted with that entry's intensity. l0(context, n) produces pixel offsets: the focus offset of 25, a top bar margin of 10, the threshold of 50 that paddingSize is compared against, and the extra 3 in slideDown and slideUp. It is probably a dp-to-px conversion. p(this) runs once in onCreate and again from the dialog's "oki" button, and it probably requests permissions. None of these names says this, and the comments in the code have to speak of "the k.i_2.l0 value for 50" because there is no better word for it.

The cause is just the naming and where the helpers live. They sit in b.b.k.k, next to the framework-style classes the activity extends (h_2 comes from the same package), and not with the app's code. Renaming them in place would still leave them in that package and tie app logic to it. I would rather move them into a utility class under com.ALRIVIK.VintageCamera.util, with names that match what each call site does: filters, dust, lightLeaks, masks, gradients, dpToPx, requestPermissions. For EditPhotoActivity I also need formatDate in place of w0.

The mapping has to be exactly right, because the catalogues are reached by index. CameraActivity picks position 1 as the default for filters and dust, and the filter button reads filters().get(filterAdapter.getSelectedPosition()). EditPhotoActivity indexes each list with IDs that come from the intent. If I swap two lists or reorder the entries, nothing fails to compile. The screen would simply show the wrong effect, or get() would throw when an ID runs past the end. So the new catalogues must keep item 0 as the "none" entry, keep the same order, and keep the same default intensities. The test expects light leaks at 80, for example. Each call builds a fresh list, as the existing code seems to assume, since it calls the accessor twice within one line. Adapters hold their own copies, so that is fine.

dpToPx has to return the same int type and the same rounding that l0 gives. The R_1_1 top margin and the `paddingSize < dpToPx(…, 50)` check in the 5:4 branch both depend on it, and so do the slide animations. A rounding change would move the top bar or flip that branch on some densities. requestPermissions must keep taking the activity, because both call sites pass `this`.

Beyond this file, the same swap is needed in EditPhotoActivity (all five catalogues, plus formatDate for the three date-format labels and timeText), in FilterAdapter (the selected and plain margins of 15 and 1), and in CameraActivityTest, which builds its expected strings from the catalogues. I'll also reword the comments that mention k.i_2.l0. Once the call sites are gone, the b.b.k.k import can be dropped from each of these files. Whether anything else still uses k.i_2 needs a look before anyone considers removing it.

CameraActivityTest should pin the behaviour that matters. The initial glSurface.filterConfig must be the filter default plus the dust default at item 1 with intensity 100. Tapping item 2 in the light-leak list must append that entry at 80. That catches swapped or reordered catalogues and changed intensities. A check that the list's slide offset and the top-bar margin still match dpToPx of the same values would cover the unit conversion.